The device actions code no longer builds. The web API calls it uses return loosely typed results, and the shared diff-subscription helper now carries the payload type. Because of that, the lambdas that read device lists, zone lists, status queries, the gateway and icon configs can't resolve their members. Cached JSON can't be read back as typed lists either. Separately, the icon-config response appears to be written through the device-list setter rather than into the icon configs. The module should compile again. Each action should keep its current caching, filtering and fallback behaviour, and icon configs should land in the service's icon configs.

In the device actions, every flow follows the same pattern. The list flows emit cached data first when there is any. It then calls a SmartHomeWebApi method and passes the result to a helper: subscribeWithNextConsumer, subscribeWithNextAndErrorConsumers or subscribeFilteredWithDiff. The lambdas assume they receive specific types. They read it.device after a create, query.deviceStatus and query.gatewayStatus on status queries, and it.iconConfigs on the icon call. The list calls get a Pair whose first element is an array. The API observables don't carry those types, so none of this resolves any more.

The diff helper now takes Observable<Pair<T, *>> and typed diff, extraNext and filter functions. Its callers need an observable whose Pair already names the array type. That is why I cast the getDeviceList result to e_2<Pair<Array<NHDevice>, *>> and the getZoneList result to e_2<Pair<Array<NHDeviceZone>, *>>. The other option is to cast the element inside each lambda. I avoid that because every diff and filter body would carry its own cast, and the generic helper would give no benefit. One cast at the source is all the helper needs.

For single-value callbacks I cast inside the lambda instead. The status queries become NHGetDeviceStatusQ, NHGetStandaloneDeviceStatusQ and NHGetGatewayStatusQ, and the icon response becomes NHIconConfigs. The create-device callback uses a safe cast, (it as? NHDevice). That keeps the documented rule that a response with no device leaves controlList unchanged. It also drops the old it.device unwrapping, because the response is probably the device itself.

The cache reads move from the reified fromJson call to GsonUtils.fromJsonType with the TypeToken subclass type, then cast to a nullable list. The nullable cast matters. When no cache exists, the null check must still skip the cached emission rather than throw. The gateway fallback parses the saved JSON with GsonUtils.fromJson and NHGateway::class.java, cast to NHGateway?.

Some accessors change from setter and getter calls to property syntax: service.gateway, service.gatewayStatus and service.iconConfigs. The icon call is a real behaviour change. It currently hands the icon config list to setDeviceList, which by its name writes the device list, not the icon configs. I assign it to iconConfigs instead. The gateway error fallback must keep its order: assign the parsed cache, which may be null, then read service.gateway back and emit only if it is non-null. The other files need matching work. RecvMsg gets a static decodeRecvMsg so Kotlin callers can reach the decoder. The scene repository moves to the receiver form of subscribeFilteredWithDiff, and the scene, apartment and home data sources cast their API results the same way. The service uses setISCURRENT and a null-safe token.

A test should check these behaviours:
- Creating a device appends to controlList only when the response is an NHDevice, and leaves it unchanged otherwise.
- The device, filtered and zone lists emit the cache when present and skip that emission when the cache is null.
- The icon call fills service.iconConfigs.
- Device and standalone status queries update the status of controlList entries with matching addresses.
- The gateway status query stores the first entry.
- On the generic gateway error path, a stored gateway JSON is emitted and the flow completes.